The confirm-order screen crashes when the cart total is below the minimum order amount. On Android 11 and newer, plain text toasts have no view, so showing the "Minimum Amount should be ₹…" message fails instead of informing the user. The message should appear without a crash.

When the amount is under minimumamount, ConfirmItem builds a text toast and centres it vertically. It then casts toast.getView() to a ViewGroup, takes its first child as a TextView and sets the text size to 14. On Android 11 and newer, getView() returns null for text toasts. The call to getChildAt(0) then throws a NullPointerException before toast.show() is reached, so the user gets a crash instead of the minimum-amount hint.

I keep the text-size tweak for devices that still return a view and only guard it. If the group is null, I skip the resize and show the toast anyway. A fully custom toast view could also keep the size everywhere, but newer platforms restrict custom toasts too, so a null check is the least intrusive fix. I also update the comment to say when the toast has a view. A test should run the screen with a cart below the minimum and check that the toast text is reported and that no exception is thrown.